Every component view holder in the home library casts the element it gets from `adapter.getList()` to `Module`, because the adapter's list is untyped. Those casts are redundant noise and a latent source of ClassCastException. The list should yield `Module` directly, so each holder can drop the cast.

Right now `GalleryBookViewHolder.onBindViewHolder` reads `position.getSubSourcePosition()`, then assigns `module = (Module) adapter.getList().get(index)`. It imports `com.qb.mango.bean.Module` only for that cast. The same cast pattern repeats across the video, recommended, leaderboard, gallery-blur, convergence and common holders. The root cause is that the adapter's list does not declare `Module` as its element type. I could write a typed helper in `BaseComponentViewHolder` to hide the cast, but that would just move the unchecked cast one level down. The better fix is to type the list at its source, probably `ComponentSeizeAdapter`'s `getList()`, which still needs a look. Then each holder assigns without a cast.

Here, once the cast goes, the `Module` import is unused and can be dropped. The `module` field is inherited, so its type is probably already `Module`. Holders that declare `final Module module` locally still need the import. If anything else is ever put into that list, it will now fail to compile rather than at runtime. That means every caller that adds to the list has to be checked. A compile of the module, plus a bind test confirming the title and the "book" + param url, is enough to pin the behaviour down.